The in-app rating flow runs through a local review wrapper. The `review.ReviewManager` and `reviewfactory.ReviewManagerFactory` types are used in this activity, and `MainActivity` holds a review manager of an unclear type `e_2` that it gets from `ca.a_2.f`. Users who give a high rating should reach the real Google Play in-app review flow. The rating code should depend on the official Play review library, so that this path is clear and can be maintained.

Today, when the rating is 2.9 or more, this activity calls `reviewManager.requestReview()` on the local `review.ReviewManager` and attaches a `RatingSubmitCallback`. That callback implements the wrapper's own `OnCompleteListener` and `Task`. `MainActivity` stores the manager in a field of the unclear type `e_2` and creates it with `ca.a_2.f`. `RatingChangeListener` reads that field and calls the same method. The wrapper's names do not match the Play API, and the call has to switch to `requestReviewFlow()`. I want every rating path on the Play core types: `ReviewManager`, `ReviewManagerFactory.create`, and a callback that implements `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`.

These classes depend on each other, so they have to change together. That means the imports here, the call in the high-rating branch, the field and its initialisation in `MainActivity`, `RatingChangeListener`, and `RatingSubmitCallback`. The 2.9 threshold and the "Thanks for rating!" toast stay as they are. The callback still sets `complet_rate`. `requestReviewFlow` only fetches a `ReviewInfo` and does not show the review dialog itself, so whether to launch it later still needs a look. The build files probably need the Play review dependency. A test should check that ratings below 2.9 only show the toast, and that higher ratings call `requestReviewFlow` and, on completion, store `complet_rate`.